The Doris player code imports Media3 classes from an `es.androidx.media3` package instead of the standard `androidx.media3` artifacts. The goal is to build against stock AndroidX Media3, so the library works with the normal dependency and shares types with apps that use Media3 directly.

This file imports Assertions, Clock, RenderersFactory, DefaultTrackSelector and CmcdConfiguration from the `es.androidx.media3` namespace. Other parts of the library also reference that prefix, such as the static `checkState` imports in the entity classes and the ExoPlayer, Format and Player imports in the player interface. Mixing namespaces would fail to compile once the dependency is the upstream one. Types such as RenderersFactory and DefaultTrackSelector.Parameters pass between app code and this library, so they have to be the exact upstream classes.

I am switching every `es.androidx.media3` import across the module to `androidx.media3`, with no wrappers or aliases. The build file dependency probably needs to change too, which I still need to check. The class names stay the same, so nothing else in this file changes. The main risk is a class or API that exists only in the `es.` variant. A compile of the whole module plus an existing playback or builder test is what confirms the move.